The app fetches feeds, video links and cover images over plain HTTP, so every title's play, trailer and cover link is insecure. All feed and media addresses should use HTTPS instead, and the tests should expect HTTPS links everywhere.

Right now the player and details tests expect plain-HTTP media links. In this test class, clicking play on the details screen should start Full_Screen_Activity with "link" and "cover" extras, and opening a trailer should load the video view with an http URI. Those expectations reflect what the feeds and app code hand through today. The app is moving to HTTPS for every media address, so all of these expectations have to flip to the https scheme. Host and path stay the same.

I'm changing the expected values rather than loosening the assertions, such as matching only the path. A scheme check is exactly what should catch a regression back to HTTP. Other places need the same flip. The search, category and main-screen tests assert http links, and the missing-key feed test sets an http page url. Two category test names mention http or https, and those names stop making sense once every feed uses one scheme, so they should be renamed. The feed fixtures and app constants probably need updating too, and I still need to check them. The tests should pin the full https string for link, cover and the trailer URI on the video view.